On the sales promotion list, when loading the next page fails, the banner area breaks. The indicator dots and the banner data are cleared, but the banner pager stays on screen above the rows. Swiping or auto-advancing it then misbehaves, and tapping a banner no longer opens anything. After a failed load-more, the banner that is still visible should keep turning between pages, and tapping it should still open the system banner detail screen. A user who hits a network error while scrolling should not lose a working banner.

Today the reset block in SalesPromotionActivity runs before the banners are rebuilt. It calls bannerArrayList.clear(), sets pointGroupPosition to 0, and empties rdoGropView. On a failed next page nothing rebuilds them, so the pager keeps showing pages while the list behind it is empty and there are no dots. The pager's adapter and the banner click handling probably read that same list instance, so clearing it in place takes the data away from the banner the user can still see. A tap then has no banner to open. Separately, onPageSelected assumes dots exist: it takes position modulo imageViewList.size() and then switches the enabled dot in rdoGropView. With no dot children, that is probably where turning the page fails.

I want to keep the current reset order, not move the reset into the success path, because the block's own comment says it is there to keep the dot count equal to the new banner count and to stop two auto-advance chains from running at once. So instead of clearing the shared list, I assign bannerArrayList a fresh ArrayList. Whatever already holds the old list keeps its banners, and the field starts empty for the next rebuild. The clear() that follows then only touches the new empty list, which does no harm. In onPageSelected I return early when rdoGropView has no children. A page change with no dots then does nothing instead of failing. On success the dots are rebuilt and the normal path runs again.

The test needs more than one banner, so it inserts a second system banner (bannerType 1, isSystem 1) and saves a location. It launches the activity, sets isExit, and makes selectSalesPromotion throw before calling onLoadMore. After the load settles, the test checks that viewpager_banner is shown, that setCurrentItem(1) really lands on item 1, and that clicking the first child starts SystemBannerDetailActivity.